Building the common request parameters depends on a key-value helper type and on merge/map helpers from an unrelated maps gateway class. The request header builder is moving to standard Kotlin pairs and maps, and the common parameters should follow, keeping the same five keys and values.

Today addCommonParams builds five KeyValue entries (channel "default", token, uid, guestId, and the default TimeZone ID), turns them into a map with RemoteGateway.mapOf, and merges that into the caller's map with RemoteGateway.merge. The request header builder is switching from KeyValue to kotlin.Pair as well, so keeping this one class on KeyValue and RemoteGateway would leave networking code depending on a maps class just for map utilities. I'll build the entries as Pair, use MapsKt.mapOf, and combine with MapsKt.plus.

plus returns a Map, so the result needs a cast to LinkedHashMap. The stdlib probably builds a new LinkedHashMap from the receiver and then adds the other map, so the cast should hold at runtime and insertion order is kept. I still need to confirm that merge had the same semantics: a new map versus changing the input, and common keys overriding same-named caller keys. Token, uid, or guestId may be null, and Pair accepts that. A test should check that the result is a LinkedHashMap, keeps the caller's entries in order, contains the five keys with their expected values, and lets the common values win over conflicting caller keys.